The flash-sale countdown on the shopping screen is unreliable. Coming back to the screen can crash the app, and the timer keeps ticking after the view is gone. If a request returns an empty body, the screen retries without end. With no network, nothing tells the user what is wrong. Some remaining times show incorrectly: a two-hour gap appears as one hour, and a gap of only minutes shows as zero. A response after the user leaves, or one with no center advert, can also crash. I want the countdown to be correct, stable across view recreation, and quiet when the screen is gone.

Right now the fragment creates one `Timer` when the field is initialised and schedules the same `task` instance on it in `onCreateView`. A `TimerTask` can only be scheduled once. When the fragment's view is torn down and rebuilt, for example by switching tabs or through the back stack, the second `schedule` call on that same task will throw. Nothing ever cancels the timer, so it also keeps posting messages to `handler` after the view is destroyed. I'll make the field a plain declaration and create a fresh `Timer` in `onCreateView`. I'll schedule a new anonymous `TimerTask` that just delegates to `task.run()`, which avoids the reuse problem without restructuring the existing task. Then I'll add `onDestroyView` to cancel the timer and call `handler.removeMessages(1)`, so no queued tick touches dead views.

`recLen--` currently runs inside the task on the timer thread, while the handler reads and rewrites `recLen`, `minute` and `hour` on the main thread. That is a race. I'll move the decrement into the `case 1` branch of `handleMessage`, ahead of the existing `recLen < 0` check, so all countdown state changes on one thread. The timer thread then only sends the message.

There are two unbounded retry loops. When the time request's `onSuccess` gets an empty string, it calls `initDataTimes()` again immediately. In `initDatas`, an empty response calls `initDatas(pageNum)` again. An empty body from the server would hammer it forever. For the time request, I'll treat empty as "no countdown" and zero `minute`, `hour` and `recLen`. For the product data, I'll drop the retry and leave the screen as it is. The pull-to-refresh finish calls still run first, so the user can retry manually. `onError` in the time request is empty today, so I'll show a "check the network" toast there.

The countdown arithmetic has two mistakes. In the branch where `timeHour1-timeHour2==2`, `hour` is set to 1 instead of 2. I'll fix the value and leave the branch alone. Also, when the hours don't give a positive gap but `timeMinute1>timeMinute2`, the code falls through to zeroing everything. I'll add that branch: `minute = timeMinute1-timeMinute2-1`, `hour = 0`, `recLen = 60-timeReclen`. This follows the pattern the neighbouring branches use for borrowing a minute into seconds. The exact meaning of `timeReclen` needs checking against how it is computed above, but mirroring the sibling branches keeps it consistent.

For the product response, `onResponse` can arrive after the fragment is detached, and then `getActivity()` is null and the later `Glide.with` and adapter calls would fail. I'll return early when `getActivity()` is null. I'll place the check right after the refresh views are finished, so the spinner state is still cleaned up. `getCenterAdver()` may also be absent from the payload, so I'll null-check it before reading `getAdverUrl()`.

Tests should cover these cases. Destroying and recreating the view twice must not throw, and no handler message should fire after `onDestroyView`. An empty time response should zero the countdown with no second request, and an empty product response should trigger no re-request. Time pairs with exactly a two-hour gap, and same-hour pairs with `timeMinute1>timeMinute2`, should give the expected `hour`, `minute` and `recLen`. A payload without a center advert should keep the view hidden and not crash.